When two formatted spans of the same style are separated by a single space, only the first one is formatted. For example, "**one** **two**" gets just "one" bolded, and the same happens for italic, underline and strikethrough. Every span that meets the marker rules should be formatted, no matter how closely it follows another span of the same style.

Each of the four patterns (boldTextRegEx, italicTextRegEx, underlineTextRegEx and strikeTextRegEx) needs whitespace or a text edge on both sides of the markers. Both sides use a non-capturing group. That means the trailing whitespace becomes part of the match. Regex scanning then continues after that whitespace. In "**one** **two**" the space between the spans is used up by the first match, so the second span's leading (?:^|\s) has nothing to match and "two" is skipped. Spans of different styles are not affected, since each style runs its own regex.

The simplest fix is to turn the trailing group into a lookahead, (?=$|\s). The boundary is still required but no longer consumed, so the same space can act as the start of the next match. I'm leaving the leading group alone. Java-style regex allows a lookbehind, but I only need one side to stop consuming. Group 1 and group 2 keep the same meaning, so whatever findStyleFormatting does with them should probably be unaffected, though I'll check that it doesn't depend on the overall match's end. Tests should cover "**a** **b**", "_a_ _b_", "__a__ __b__" and "~~a~~ ~~b~~" at the very end of the text, plus three adjacent spans, and confirm that single-character content still works.